Several layout files import Compose ConstraintLayout types under aliases such as ConstrainedWidget, ChainAnchor and ConstraintScope. Some of these alias names probably also belong to our own types in app.ui.layout, so readers cannot tell which type is meant. Library types should appear under their real names, with layout behaviour unchanged.

ExpiredConstraintSet imports ConstrainedLayoutReference as ConstrainedWidget and builds its three references through that alias. The same file also imports app.ui.layout.ConstraintScope. Other files in this package alias ConstrainScope as ConstraintScope and VerticalAnchor as ChainAnchor, while PublishConstraintSet imports app.ui.layout.ChainAnchor. So one name can point to a library type in one file and probably to a project type in the next. An alias only exists at compile time, so dropping it changes nothing at runtime. I would rather use the real library names than rename our own types or apply the aliases everywhere, because the real names cannot be mistaken for anything.

The id strings stay exactly as they are. Here the local names deliberately mirror the about-to-expire set while the ids are the expired ones, and that should survive. The sibling constraint sets and the Icon, Tip and Text anchor constraint classes need the same edit, and any file still using the old alias names needs a look. For tests, a clean build is the main check. It also helps to confirm that each constraint set still resolves the same ids.